Opening a telvedex or a track from a list still goes through the old app-component entry points: the shared telvedex view model, and the player's play call that is given app data. These no longer match the app's interactor and player-service API. Opening items should go through the current ones, so the open actions stay consistent with the rest of the player and playlist handlers.

Right now OpenBaseItemAction takes telvedexViewModel from the app component, calls reset() and then open(telvedex), and tells the listener after both. For tracks, it calls PlayerServiceActions.Companion.play at bind time with the context, the track, the repositories and appComponent.appData. The other handlers are moving to the interactor and player-service surface: PlayerServiceActions methods such as playTrack, selectTrack and updateState now take the offline manager instead of player config or app data. So this action has to follow the same path rather than keep its own. The most direct move is to use telvedexInteractor, calling resetTelvedex(false) and then openTelvedex(telvedex, null), and to call PlayerServiceActions.playTrack with appComponent.offlineManager.

I keep the order as it is: reset before open, and the listener called afterward. The track playback also still starts at bind time, and the comment notes that on purpose. What the false flag and the null second argument mean needs a check against the interactor's definition, to be sure they match the old no-argument behaviour. A test should confirm that reset runs before open, that the listener fires once after both, and that playTrack gets the offline manager.